The InMobi banner adapter reports its impression (onShowAd) only for the first banner. Once the banner is cleared with finish() and the adapter is asked to show again, the next banner should report its show too. Otherwise later impressions go uncounted.

Today the banner test only checks the first cycle. Starting the adapter loads a banner into the root view, and its impression is taken as the show, so the events are onReceiveAdSuccess then onShowAd. Nothing checks what happens when the same adapter instance is finished and then handle() is called again. The callers seem to reuse adapter objects, so that second cycle matters. The likely cause is state that finish() leaves behind, for example a "shown" or "reported" flag, or a listener that is detached and never attached again. Either would keep the second impression from reaching onShowAd. I still need to look at the adapter to confirm which one it is.

I would rather have finish() return the adapter to a state where handle() can be called again than make callers build a new adapter each time. In the test I keep the adapter in a local variable, call finish(), and clear heard.events so an old onShowAd cannot satisfy the check. Then I assert that handle() returns true and wait for a fresh onShowAd.